Across the codebase, view lookups still wrap their results in explicit casts even though the lookup methods already infer the target type. These casts clutter the code and trigger redundant-cast warnings. They should be removed so the view-binding code reads cleanly without any change in behaviour.

In UserAgreeDialog.initView, each field (txt_title, txt_content, txt_cancel, txt_confirm) is assigned from view.findViewById with an explicit cast to AppCompatTextView or ShapeTextView. Modern findViewById is generic and returns the type the assignment expects. That makes these casts redundant: they add noise and draw IDE warnings. The fields' declared types already give the compiler the information it needs. If an ID pointed at the wrong view class, a ClassCastException would still be thrown at the same assignment, so dropping the cast changes nothing at runtime.

I am not taking the larger step of moving this dialog to ViewBinding. That would be a much bigger change. This is a mechanical cleanup, and the same cast removal belongs in other places, such as the adapter's holder.getView and BaseActivity.loadImage. In loadImage the parameter type drives inference. No new test is needed: a successful compile plus the existing dialog behaviour is enough.